The check-in test in HomeFragmentTest, checkInThenDoubledAfterVideoThenRefused, spells out two nearly identical blocks: click the first cell, settle the server, check title, coin text and toast. The duplication makes it hard to read and easy to let the blocks drift apart when adding a step. It should state each step's expected values once, with behaviour unchanged.

Right now the test runs the same sequence twice in full. Each time it calls cell(0).performClick(), then TestServer.settle(), checks title(0) and home.coinsTextView. Then it idles the main looper for one second and compares ShadowToast.getTextOfLatestToast(). Only three strings change between the two blocks: the cell title, the coin text and the toast text. The first step expects "签到翻倍", "金币：10" and "签到成功，获得10金币". The second expects "已签到", "金币：20" and "签到翻倍成功，获得10金币". Copy-pasted blocks like this tend to pick up small mistakes, such as a missing settle or idle call in one of them.

I'll put the expected values in a list of Triples and loop over them, destructuring each one into cellTitle, coins and toast. I'm keeping it inside the test rather than pulling it out into a helper method, because no other test needs it and the data table makes the progression easy to see. The last click stays outside the loop, since it only checks the "今日已签到" toast, with no settle and no idle. The order of assertions inside each step stays the same, so the test pins down exactly what it did before.